Several parsing and request classes use parameter and local names that misdescribe what they hold. The MenuItemLink constructor calls its XML element `categoryMenuItemKvp`, and nearby classes use names like `menuItemInfoMap`, `categoryMap`, `deviceId` for XML text and `macA` for a meal code. A reader could take these for key-value maps or device data. I want the names to match what the values really are, with no change in behaviour, so the parsing code is easier to read and maintain.

The MenuItemLink constructor takes an Element and reads string attributes from it: "categoryid", "forcemaxselection", "maxselection", "Id", "minselection", "pricegreaterthanqp", "pricelessthanorequaltoqp", "quantitypoint", "menuItemId", "menuItemLinkTypeId" and "interfacelink". It then parses the numeric ones. The parameter is named `categoryMenuItemKvp`, which suggests a key-value pair from a category/menu-item mapping. In fact it is a plain XML element, and MenuItemInfo passes in each linkedOption or extraOption element. The name is misleading, and it differs from the naming in the sibling parsers.

I am renaming the parameter to `xmlElement` and updating every `getAttribute` call. I am not restructuring anything. The sibling constructors in MenuItemInfo and CategoryInfo get the same name, so all the XML-backed model classes read alike. In MenuItemInfo the list locals become `...Elements`, and its unchecked casts on `getChildrenByTagName` results go away. The two bare calls that read "menuItemId" and "menuItemLinkTypeId" and discard the result are odd, but I leave them alone. Removing them is a separate question and not part of a rename.

Behaviour must not change. The attribute names, their order and the `Integer.parseInt` calls stay exactly as they are, so a missing or non-numeric numeric attribute still throws NumberFormatException, as the doc comment says. The other renames, such as ApiSigner's helper, ApplyPaymentRequest's arguments and PickupSlotListRequest's constructor parameter, are also name-only. Existing parsing tests should pass unchanged. A test that builds an element with all the attributes and checks the parsed fields would pin down that nothing shifted.